On the drill subject-group menu and the course screen reached from it, the chapter and section cells can end up with no visible size, even though their text sits in the Compose tree. The existing tests only check that the text exists, so they pass while the cells are not drawn. The cells should fill their grid slot and have a real height so users can see and tap them. The tests should fail whenever a labelled cell is laid out with zero width or height.

The subject-group test launches `DrillStudySubjectGroupActivity`, reads its labels with `MenuScreens.texts`, and checks that "Chapter 1 Variables and Operators", "Chapter 7 First Algorithms" and "0 / 9" are present. The course test taps "One Section" through `MenuScreens.tapCompose` on the launched activity without checking it first. A semantics node with text can still be laid out 0 wide or 0 high, so these tests pass even when the cells are invisible. The likely causes are in the style and cell code. `cellMargin` only pads, so a cell probably shrinks to its content instead of filling its grid slot. `cellHeightID` for image cells returns `qk_study_grid_height`, which probably isn't the per-cell height, and `qk_study_grid_cell_height` should be used.

For the tests, I don't want a check limited to one screen. I am adding a shared `assertDrawn` next to `DrillStudySubjectActivityTest` in the categorylist package. It walks every Compose root under the decor view and collects all unmerged semantics nodes. For each label it fails if no node's text contains it, and it requires every matching node to have a positive width and height. Matching by "contains" lets "Chapter " cover every chapter cell at once, and it means every match, not just the first, has to be drawn.

In this test I import `assertDrawn` and call it after the text check on the group screen, with "Chapter " and "0 / 9". On the course screen I keep the launched activity in a variable so I can assert that "One Section" is drawn before tapping it. The tap and the intent assertions stay the same.